The editor's export flow has no automated coverage. Nothing checks that choosing export, typing a file name in the export dialog and confirming actually saves a picture to the shared gallery, under the app's own Pictures folder, with the typed name plus a .jpg extension, and then shows the "image saved" message. A test should pin this down, including that the saved file really holds the edited photo at the expected size, so the export path cannot quietly break.

The existing tests in EditorTest drive toolbar actions such as undo through the activity and check the view model. Export is different. It opens a ResizeDialogFragment tagged "ExportDialog", takes a name from the textFormat field, and on button_settings_ok writes through the content resolver into MediaStore. The toast probably comes back asynchronously, so a single idle() call is likely not enough. I poll: idle, sleep 50 ms, and stop once ShadowToast has a toast or after 100 tries. That keeps the test bounded without guessing at the exact threading.

To observe the write I use ShadowContentResolver and not real storage. I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, which is probably the first id the shadow hands out on insert. Then I read the first insert statement's ContentValues to check DISPLAY_NAME is "card.jpg" and RELATIVE_PATH is "Pictures/" plus app_name. READ_MEDIA_IMAGES is granted up front so any permission gate in the flow does not stop the export before it starts.

Checking that a stream was written is not enough, because an empty or blank bitmap would pass. So I decode the bytes and assert a width of 400 and a pixel at (200, 150) that is clearly green: green above 240, red below 16. This assumes the fixture loaded by openEditorWithPhoto is a 400-wide, mostly green image; I still need to confirm that against the helper. JPEG compression shifts colours slightly, so the colour check uses thresholds rather than exact values. Only this test file changes.